Listing files in a remote SFTP directory checks each entry against the current remote directory instead of the directory being listed, so some directories appear as files or real files get dropped. Downloads also leave the local output file open. Both need fixing for reliable listings and downloads.

The listing method calls sftp.ls(directory) and then, for each entry, asks isARemoteDirectory with only the bare filename. That name resolves against whatever the session's current remote directory is, not against directory. So unless the two happen to match, the stat hits the wrong path or fails. Entries then get misclassified, depending on how isARemoteDirectory handles a missing path, which I still need to check. I'll join the listed directory and the entry name, adding a "/" only when directory doesn't already end with one, so no double slash appears. Changing the session's directory with cd before checking would also work, but it has side effects on later calls, so building the full path is cleaner. The "." and ".." entries will resolve to directories and be skipped, which is fine.

The download method passes a new FileOutputStream straight to sftp.get and never closes it. FileOutputStream keeps no buffer of its own, so nothing is left unflushed when readTxt reads the file back, but the handle leaks. Wrapping it in try-with-resources closes it after get returns, and also when get throws, before readTxt runs. Tests should list a directory that differs from the session's current one and has mixed files and subdirectories, with and without a trailing slash. They should also check that a downloaded file is complete when it is read back.